The web view screen no longer compiles against the current Network API and its chrome client's file-chooser handler. It needs to build again, and it must still pass every network header as a query parameter on the loaded URL and still handle file uploads.

Right now the URL-building code reads Network.headersMap as a property. It drops the hyphens from each header name and appends key=value, using ? for the first parameter and & for the rest. Elsewhere, callers now call Network.getHeadersMap() and read Network.retrofit as a property, so Network's shape has changed and this activity has to follow. The simplest fix is to call getHeadersMap() directly and leave the appending loop as it is. Rebuilding the map by some other route would only spread the mismatch. The header-to-parameter behaviour must not change. A URL with no query gets ?, one that already has one gets &, and App-Version with value 5 still becomes AppVersion=5.

The second problem is openFileChooser in the chrome client. It is declared as a plain fun with the uploadMsg, acceptType and capture parameters. The client's supertype probably now declares that signature, so it needs override to compile and to actually be dispatched. I still need to check that the other openFileChooser variants nearby match their supertype the same way. A test should pin down the query string built from a known header map, both for a URL with no query and for one that already has one.